The save, save-as, open and exit paths compare the results of confirm dialogs against bare 0 and 1, and check file-name length against a bare 24. A comment is needed to explain each one. The length limit is supposedly defined once for the application, so these checks can drift from it if it ever changes. I want these checks to read by meaning, and the name-length check tied to the shared limit. User-visible behaviour must stay exactly the same: Yes saves, No quits without saving, Cancel or close does nothing, and names over the limit get the same message.

Right now every `JOptionPane.showConfirmDialog` result in this class is tested against literal integers. An answer of 0 means save, and on the exit paths an answer of 1 means `System.exit(0)` without saving. Anything else, in practice Cancel or closing the dialog, falls through and leaves state untouched. The overwrite prompt in Save As needs a comment, "0 is the Yes answer", to make sense at all. The two file-chooser validations reject names whose length is greater than 24, with a comment saying that means 20 characters plus the .fpu extension. The code is correct, but the meaning lives in comments, and the 24 is a second copy of a limit the project already keeps as constants.

The fix for the dialogs is mechanical. `JOptionPane.YES_OPTION` is 0 and `NO_OPTION` is 1, so writing those names changes nothing at runtime. Every `answer == 0` and `userOption == 0` becomes the Yes constant, and every `== 1` becomes the No constant. That covers eighteen sites across the exit-handling branches and the one in Save As. I'm not restructuring the branches or turning the comparisons into a switch. The duplicated save-then-exit blocks are a separate cleanup, and mixing them in here would make this harder to review. With the constant named, the "0 is the Yes answer" half of the Save As comment is redundant. I keep only the part explaining that No or Cancel leaves `saveflg` at its earlier value.

For the length check, I could introduce a local constant of 24. But `FPUConstants` already holds `FILE_LEN_TXT` and `FILE_EXTN_LEN_GRPU`, and expressing the limit as their sum keeps one source of truth. What the "GRPU" suffix in the extension constant refers to is unclear, so I still need to look at both values and confirm they add up to 24 exactly. If they don't, this becomes a behaviour change rather than a readability change, and I'd stop and reconsider. The explanatory comment goes away because the constant names now say the same thing. Both chooser checks, `selFile` in one path and `aFile` in the other, get the same expression so they cannot diverge.

The edge cases are mostly about things that must not change. `CANCEL_OPTION` (2) and `CLOSED_OPTION` (-1) still match neither branch, so cancelling or closing any of these prompts still leaves the application running and the data unsaved. The length comparison stays strictly greater-than. A name exactly at the limit is accepted, and one character more triggers "File name is greater than 20 characters". That message text stays as it is, even though it hard-codes 20 while the check no longer does. If someone later changes `FILE_LEN_TXT`, the message will be wrong. I'll note that rather than widen this change.

Nothing else needs to change. The constants come from an existing class, and no signatures or call sites move. I do want to scan the file for any remaining literal comparisons against dialog results that I missed, so the convention ends up consistent throughout.

For tests, the dialog paths are hard to drive without a headless harness. The useful thing to pin down is that the Yes, No and Cancel/closed outcomes map to save, exit and no-op as before. The length validation is easier to cover and more valuable. A test should feed a name exactly at `FILE_LEN_TXT + FILE_EXTN_LEN_GRPU` characters and expect acceptance, then one character longer and expect the rejection message. It should also assert that the sum equals 24, so any accidental change to either constant is caught.